The withdrawal history screen never shows anything. Signed-in users can open it from the withdraw screen, but the list stays empty: the pull-to-refresh spinner never stops and load-more never settles, because nothing is ever fetched. Users need to see their past withdrawals, with the reference id they can copy and the time each was made. The list should fill from the server page by page as they scroll. A pull to refresh should start it again from the top. If loading fails, the user should get a clear message and the spinner should stop.

The loading method only clears dataList when isNew is true, and then does nothing. So the adapter never gets rows, swipe.setRefreshing is never turned off, and the SwipeRecyclerView is never told that load-more has finished. I will call the cloud function getWithDrawHistory through ParseCloud.requestFuc, the same way the withdraw and verify screens talk to the backend. I pass limit, and for skip I use dataList.size(). Because the list is cleared first on a fresh load, skip is 0 then, and otherwise it is the number of rows already held. I don't keep a separate page counter, so the offset cannot drift from what is actually shown.

On success I treat the result as a JSONArray and wrap each row in WithDrawHistory. Then I notify the adapter, stop the refresh spinner, and call loadMoreFinish. Its first argument says whether the list is empty. Its second is rows.length() == limit as the "has more" signal. If the last page is exactly full, one more request goes out and comes back empty, which is acceptable. On failure I show a red toast with the message 数据加载失败, stop the spinner, and report loadMoreError with the same text, so the footer offers a retry instead of hanging.

The rows now come from JSON, so getCreatedAt probably returns the server's ISO time string rather than a Date. SimpleDateFormat.format would not accept that. I will parse it with TimeUtil.isoStringToDate before formatting it with the existing pattern. I should check that WithDrawHistory really has a JSONObject constructor and which type getCreatedAt returns. A test should stub the cloud call and check several things: the first page fills the list, a second load asks with skip equal to the current size, a short page turns off "has more", and a failure stops the spinner and leaves the list as it was.